The result dialog sets alpha blending on its inventory slot border sprites through an opaque, unreadable method name. Callers across the codebase should use a clear, descriptive name for setting a sprite's blend function, so the rendering code is easier to read and maintain.

In MixGameResultDialog, each slot border sprite is created from the inventory slot border texture and hidden. It is then given GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending through a method named C0 before it is attached to content. The behaviour is fine, but C0 says nothing about what it does. The same call shows up with 770 and 771 in other scenes and stage assets. The sprite and scene classes are renaming that method and several other terse ones: setBlendFunction, onUpdateColor, setAlpha, setColor, setHeight and registerUpdateHandler.

I prefer a rename over a wrapper or assigning blendFunctionSource and blendFunctionDestination directly at each site. Some places already set those fields directly, but a single named method keeps one entry point and changes no behaviour. This file needs only the one call updated. Every other caller of C0 must switch at the same time or the build breaks. Tests should confirm the slot borders still render with alpha blending and stay hidden until shown.